The service screen in BmfwActivity can crash in two ways. Looking up a service by its tile label fails when the service list has a null entry. Tapping the call button crashes when the app lacks the call permission. Lookups should skip null entries, and calling without permission should open the dialer with the number already filled in.

indexOfService walks serviceList and calls optJSONObject(i) on each entry. For a JSON null, or anything that is not an object, that returns null, and the next optString call throws a NullPointerException. Checking the object for null before comparing keeps the scan going. A missing entry simply never matches, so -1 is still returned when nothing matches. I'm leaving the exact-match semantics alone. callPhone sends ACTION_CALL, and without CALL_PHONE startActivity throws SecurityException. I could check the permission beforehand or request it at runtime. Catching the exception and re-sending the same intent with ACTION_DIAL is smaller, though, and it keeps the number, so the user only has to press call.

The same fallback is needed in the other call sites that use ACTION_CALL (EnActivity, DztContActivity, DztContNewActivity) to keep their behaviour consistent. I'll also update the doc comments. Tests should cover a serviceList containing a null entry before the match, which should still return the right index, and one with no match, which should return -1. Running callPhone without the permission should start a DIAL intent with the same tel: number.